The favourite place picker keeps receiving location fixes after the screen is closed. The location manager goes on calling back into a destroyed activity, which wastes battery and can run code against a screen that no longer exists. Once the picker is destroyed it should stop taking fixes, and a test should prove that closing it ends the updates.

PrimePickFav registers itself as a location listener with its locationManager, and the test's shadow location manager lists it among getLocationUpdateListeners while the screen is open. Its onDestroy only detaches the interstitial ad's listener before calling super. Nothing unregisters the activity, so after destroy the manager still holds a reference to it and keeps delivering fixes. The fix is to call removeUpdates(this) in onDestroy, guarded by a null check on locationManager, because the screen may be torn down before that field is ever set. I am putting it in onDestroy rather than onPause because the fix only needs to end updates once the screen is closed. Stopping them on pause would mean requesting them again on resume, and I don't want to change how the picker behaves while it is open.

For the test I am extending the existing favourite-picker test in OlderScreensTest. Instead of discarding the ActivityController from setup(), I keep it so I can drive the lifecycle. After the saved-map checks, I assert that the picker is among the shadow manager's update listeners. Then I run pause, stop and destroy, and assert that it no longer is. That fixes both halves: the registration really exists while the screen is open, and closing the screen removes it. That needs an assertFalse import.